If the game loop starts before the drawing surface exists, the game can hang forever on a blank screen, even after the surface arrives. Once the surface is ready, a loop that is already waiting should notice it and carry on to the lobby as normal.

When startLoop runs early, CoreController's loop thread waits until surfaceReady becomes true, while the surface callbacks set the flag on another thread. surfaceReady and running are plain booleans, so nothing makes the loop thread see the new value. After the loop has spun long enough for the JIT to compile it, the read can probably be hoisted out of the loop, and the thread never moves on. The simplest fix is to make both flags volatile. Guarding every check with drawLock, or adding wait/notify, would also work, but it means more locking on the hot path for what is only a flag handoff. running gets the same treatment because it is also set and read across threads.

The test has to reproduce the ordering. AppHarness currently creates the surface inside its constructor, so I am splitting it. One constructor wraps an ActivityController without a surface, and a surface() method fires surfaceCreated and surfaceChanged at 1080x1920. The test starts the loop and sleeps about two seconds so the wait gets compiled. It then creates the surface and checks that sizeState leaves 1 and reaches 3 with screen width 1080. Finally it checks that mode 2 is reached.